The payment screen (PayActivity) is hard to work on. It imports and calls its dependencies under short, unclear names such as `j2_2`, `k1_2`, `b_2`, `m0_2`, `ng.PaymentHandler` and `f.AlertBuilder`. Its calls also use magic trailing integers like `3`, `6` and `252`. Nobody can tell which Stripe, AndroidX, coroutine, country-picker or crash-reporting call is meant, and library upgrades become guesswork.

I want the screen written against the libraries' real public APIs, and against clearly named shared helpers, with the payment flow behaving exactly as it does today. Sibling activities are getting the same treatment.

Today the activity collects buyer details, validates them, asks the server for a payment intent, and then confirms it with Stripe. Almost every external call goes through an opaque name. The coroutine launches use `Builders.launch(scope, null, 0, block, 3)`. The dialogs are built with `AlertBuilder`, and the icon is set by casting `builder.params` to `AlertParams` and writing `icon`. Validation calls `countryCodePicker.e()`, `cardWidget.e()` and `shippingWidget.f()`. Image sizing and loading go through `j2_2.e0`, `j2_2.U` and `j2_2.T`, and the connectivity check is `j2_2.N`. None of this says what it does. That is the whole problem: the logic is fine, but it cannot be read or safely changed.

My plan is to map each unclear name to the public API it calls. Stripe gives me `Stripe` for the handler, with its nested `ActivityResultData`, `ConfirmPaymentBlock` and `ResultHandlerBlock`. It also gives me `DefaultFraudDetectionDataRepository` with `RetrieveAccountBlock`, `PaymentConfiguration.Store`, and `CardException`. AndroidX gives me `ActionBar`, `AlertDialog.Builder` and `LifecycleOwnerKt.getLifecycleScope`. Crash reporting goes to `FirebaseCrashlytics`. The shared helpers move to `Utils.roundingUpBy`, `Utils.loadImage` and `Utils.isOnline`, the same `Utils` the sibling activities now use, so the image loading stays consistent across screens.

The trickiest part is the calls with trailing integers. `launch(scope, null, 0, block, 3)` reads as the default-argument form, with the mask probably marking context and start as defaulted. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The same reading turns `k1_2.a(PaymentMethodCreateParams.P, card, null, 6)` into `PaymentMethodCreateParams.create(card)`. It turns the `b_2.a(..., 252)` call into `ConfirmPaymentIntentParams.createWithPaymentMethodCreateParams(pmcParams, secret)`. I should confirm these overloads really fill the remaining fields with the same defaults.

Other mappings need a careful check. `m0_2.b` becomes `Dispatchers.getIO()`, which I believe is the IO dispatcher but should verify. `PaymentHandler.prefetchEnabled` becomes `Stripe.getAdvancedFraudSignalsEnabled()`, and `paymentConfiguration.a` becomes `getPublishableKey()`. `enableCustomView()` becomes `setDisplayShowCustomEnabled(true)`. `setEditText_registeredCarrierNumber` becomes `registerCarrierNumberEditText`. `preferences.isEnabled("allow_pay_in_app")` turns into a one-argument `getBoolean`. Elsewhere the preferences object is called with two arguments, so the single-argument overload still needs a look. A few things stay as they are because the class already reaches them directly: the `PaymentConfiguration.c` assignment and fallback, and `getValidatedCardNumber$payments_core_release()`.

Edge cases stay where they were. Request code 1 still returns early, and only 50000 with non-null data launches the result handler. A missing valid card still leads to `showPayErrorDialog(null)`. The address check still runs only when `note_description` is true. The success and error dialogs keep their titles, buttons and listener codes, and set their icons through `setIcon` instead of the params cast. Swapping an import must not change any of these branches.

Alongside this, `Utils` must really expose `roundingUpBy`, `isOnline` and both `loadImage` overloads, and the comments that name `PaymentHandler` should now refer to the Stripe client. Tests should pin down the unchanged behaviour:
- form validation rejects a bad phone number, an invalid card and, when required, an invalid address, and the pay button is re-enabled after a card error;
- only request code 50000 reaches the result handler;
- a successful confirmation shows the success dialog with the info icon, and a failure shows the error dialog with the alert icon;
- an offline device makes no payment call.